The doc comments in the edge-panel list adapter still say every data and view method is native, that the native body decides row reuse, and that observer notification depends on native code. These methods now have Java bodies, so the comments mislead anyone reading or changing the adapter. They should describe what the code actually does.

Today the class comment on PanelEdgeAdapter calls it a list adapter whose every data and view method is native. The comment above getCount says the ListView callbacks are all native. The comment on getView says a native body decides whether to reuse the recycled view. The comment on notifyDataSetChanged says it replaces BaseAdapter's version entirely, so notifying observers depends on native code. None of that holds anymore. getView has a Java body that ends by returning row, and notifyDataSetChanged calls super.notifyDataSetChanged(), so observers are notified through BaseAdapter. Only refresh() is still declared native.

I'll keep the parts that are still accurate: what the adapter is for, that ListView calls getCount, getItem, getItemId and getView on the UI thread, and that view is the recycled row or null. I'll drop the claims about native code. I could instead write detailed comments describing the new Java logic, but short, accurate comments are less likely to drift out of date again. The notifyDataSetChanged comment goes entirely, because a plain super call needs no explanation. Runtime behaviour does not change, so there is nothing for a test to pin down. Other adapters and classes probably carry the same stale "everything is native" wording, and they need the same correction so their comments match what is really native.